Every view-binding class in the project repeats an explicit downcast on each child lookup, for example casting the result of ViewBindings.findChildViewById to TextView or ImageView even though the local variable already declares that type. This shows up across the favorite-event list activity binding and many sibling bindings. The casts are redundant noise, they draw IDE and lint warnings, and they make the bind methods harder to read. The wanted outcome is binding code that assigns child views directly to typed locals, with no change to which views are looked up, the null checks, or behaviour when a view id is missing.

In the bind method of FavoriteEventListActivityBinding, each child view is fetched inside the labelled missingId block. The code sets id to the resource constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete type (FrameLayout, ImageView, ProgressBar, LinearLayout, TextView), and breaks out of the block if the result is null. The cast adds nothing. The variable's declared type already says what is expected, and I believe findChildViewById is generic in its return type, so the target type lets the compiler infer the view type. That is probably why the casts get flagged as redundant.

I plan to drop the cast expression and leave everything else alone. The id assignment, the null check and the break missingId stay exactly as they are, so a missing view still takes the same failure path. The alternative is to keep the casts and suppress the warning. That adds annotations instead of removing clutter, so I won't do it. There is a limit to this. Casts that apply to rootView itself, such as the ConstraintLayout, RelativeLayout or LinearLayout assignments in sibling bindings, are real casts from a plain View and must stay. Calls like BannerAlertNetworkOfflineBinding.bind on the included layout are not touched.

Type safety does not really change. An unchecked generic return and an explicit cast both fail at runtime with a ClassCastException if the layout ever puts a different view type under that id. The difference is that the check now sits in the inferred assignment instead of the written cast. I should confirm that the ViewBindings version on the classpath really has the generic signature. If it returns plain View, removing the casts will not compile, and the build will show that at once.

The same edit has to go through every binding class that uses this pattern: TileMigymContentBinding, SetFavoritesFragmentBinding, SocialShareBinding, FavoriteClassesItemRowBinding, FavoriteSelcectionFragmentBinding and the rest. Doing them all keeps the style consistent. There is no new logic to test. The check is that the project compiles, and that inflating each affected layout still binds every field without error. An existing UI or instrumentation test that inflates FavoriteEventListActivityBinding and reads fields such as loadingProgress or textviewFavorites would confirm nothing regressed.